The session module's static holder for account-binding state (phone, email and real-name bound, plus safety-complete) is being renamed as part of a broader cleanup of the session flag classes. Its current name describes UI hints rather than the login and binding state it actually holds, which misleads anyone reading the bind-info loaders. The account-info bridge still refers to the old class and will not compile once it is gone. It needs to follow the rename and keep setting the same flags under the same conditions as before.

Today AccountInfoBridge imports AccountHintFlags from the session module. Its bind-info loader sets phoneBound, emailBound and realNameBound when the response body has the "mobile", "email" and "id" keys. It sets safetyComplete when AppPrefs.isRemembered is true, and it does that both on success and in onBusinessError. On a JSONException it skips the flag. The Javadoc ties these rules to ContactBridge.loadContacts and asks that the two copies be kept in step. The class is becoming LoginStateFlags, and the same rename is happening in ContactBridge, FloatBallManager and the other AccountInfoPresenter. So this file is simply left pointing at a name that no longer exists.

I'll swap the import and every field reference over to LoginStateFlags. The field names phoneBound, emailBound, realNameBound and safetyComplete stay the same. I'll also update the Javadoc so the paired comment in ContactBridge still matches. I considered keeping a deprecated AccountHintFlags around as a bridge, but these are plain static fields. A leftover class would hold its own separate copies, so a write through one name would not be seen through the other. That silent split is worse than a compile error, so every reference has to move together, and the old class should not linger. Any remaining users in files I haven't updated yet still need a search.

The behaviour must stay exactly as it is. That covers which key sets which flag, the independence of the three key checks, and the safetyComplete rule on success and business error but not on parse failure. A test should load bind info with each key alone and all together and check the matching LoginStateFlags fields. It should also cover a business error with the remembered preference on, and a malformed body to confirm safetyComplete stays unset. Since the flags are static, the test needs to reset them between cases.